WorkDataPresenterFactory implements `h2.b_2` and takes six `t2.a_2` arguments. These interfaces have unclear names. Its sibling presenter factories (MyActData, LabelManage, Repertory and others) have the same problem. Because of this, the factories do not read as ordinary dependency-injection factories, and they cannot be handed straight to code that expects the standard `dagger.internal.Factory` and `javax.inject.Provider` types.

The factories should be usable as ordinary Dagger factories, built from standard providers, so they fit into normal component wiring without extra glue. Construction order and lazy behaviour should stay exactly as they are today.

WorkDataPresenterFactory keeps six public final provider fields and offers both a public constructor and a static `create` with the same six parameters. Those parameters cover the model slot (WorkDataContract), the repository slot (WorkDataModule), RxErrorHandler, Application, ImageLoader and AppManager. The class comment says these fields are read only inside `get()`. Every one of these fields and parameters is typed as `a_2<T>`, and the class implements `b_2<WorkDataPresenter>`. What those two interfaces promise is unclear from their names. That is the whole problem: the contract is opaque, and anything speaking the standard injection types cannot use these factories directly.

One option is to leave `a_2` and `b_2` alone and add adapter classes that wrap a `Provider` as an `a_2`. That adds a layer to every call site and keeps the opaque types alive. I would rather retype the class itself. It will implement `Factory<WorkDataPresenter>`, and every field and parameter becomes `Provider<T>`. The two imports change to match. The field names, the parameter order and the comments stay as they are, including the note that WorkDataContract and WorkDataModule go to the presenter's constructor in that order. Keeping the order matters because callers pass arguments by position.

The part I have to check is the body of `get()`. It probably calls a method on each stored provider. That call must resolve against `Provider.get()`, and the way the presenter is then built must not change. If `a_2` has any method beyond a plain getter that the class relies on, I need to find it before switching. Keeping the reads inside `get()` matters too: nothing should be pulled from a provider at construction time. The same retyping applies to the sibling factories for MyActData, LabelManage, Repertory and the rest, since they share this exact shape. Any component or caller that currently builds `a_2` instances to pass into `create` probably needs updating as well, and that still needs a look across the project.

A test should call `WorkDataPresenterFactory.create` with simple `Provider` stubs that count their invocations. It should assert that no stub is called during construction. It should then call `get()` and assert that it returns a WorkDataPresenter, that each provider is read as the method requires, and that the contract and module values reach the presenter in the documented order. A compile-level check that the factory is assignable to `Factory<WorkDataPresenter>` pins down the new contract.